The event handlers for the KPI cluster views cast the "nodes" parameter to KpiClusterNode[] twice in a row. The doubled cast does nothing extra and confuses anyone reading it. Clean it up so each handler casts once, with the same behaviour as now.

In the "SHOW" branch of KpiClusterMainWorkspacePanel's event handling, the selected nodes come from params.get("nodes") through two identical KpiClusterNode[] casts. The second cast repeats one that already produced that type, so it has no effect at runtime and only adds noise. The same doubled cast sits in KpiClusterResumeFrame's "SELECTION" branch. There the null check on nodesObj comes first, and a missing entry still sets nodes to null.

I only drop the redundant cast and change nothing else. A value of the wrong type still throws the same ClassCastException. A null still passes through a single cast unchanged. I could also add an instanceof check or suppress the unchecked warning on the kpis cast, but that would change behaviour or widen the scope. Other handlers may cast the same way, so I'll search for the pattern. A test would check that both events still pass the given array through, and that a missing entry in "SELECTION" still clears the selection.